The loader-creation code for the Evox branch users and branch groups loaders in ViewContactActivity copies fields into numbered local variables (account1, context1, branchInfo, account2 and so on) right before using them once. This clutter makes the two cases hard to read and compare. They should read as direct, compact calls, with no change in which loader is returned or what arguments it gets.

In the LOADER_ID_EVOX_BRANCH_USERS and LOADER_ID_EVOX_BRANCH_GROUPS cases, the code copies mAccount, getApplicationContext() and mBranchInfo into locals. It works out the keyword from mSearchMode and mKeyword. Then it calls CloudDirectoryData.loadEvoxBranchUsersJoinBranch or EvoxGroupData.loadEvoxBranchGroupsJoinBranch, passing a null-guarded branch_id. Each local is used only in the return statement and does nothing except add names. I'll inline them and pass the fields and the context call straight in. mBranchInfo is read twice in the ternary, the null check and then .branch_id, where the field was read once. This only matters if another thread could null the field between the two reads. These loaders are created on the activity's thread, so that is probably fine, but I'll confirm nothing sets mBranchInfo to null off that thread.

I'll keep the keyword and keyword2 locals, because they carry the search-mode condition. Behaviour should stay the same. A test should check that each loader ID still gets the same context, account, keyword (null when mSearchMode is SEARCH_MODE_NONE, otherwise mKeyword) and branch id, including a null branch id when mBranchInfo is null.